Several methods and fields on the platform host interface have names that say the wrong thing. The sensor tilt offset is read through a "background color" getter, the controller setup is called "setPaused", and the status bar offset is called "density". Code and tests using them are misleading to read and easy to misuse. The names should say what each member actually does.

In PlatformHost, getBackgroundColor returns the two-element sensor offset, or null when there is no sensor source. The gyroscope swaps axes and gravity is scaled by 1.25. setPaused(boolean) doesn't pause anything: it builds or reattaches the camera controller and the sensor listener, and its flag forces a rebuild. getDensity returns statusBarHeight-style math on a field called planetRadius. The camera controllers keep the host in a field called tapListener, even though they read sensor offsets through it too. I'll rename these to getSensorOffset, setupControls(rebuild), getStatusBarOffset (with its field statusBarHeight), and host/setHost. I'm renaming rather than adding aliases because leaving the old names alongside the new ones would keep the confusion alive.

Behaviour stays identical, so the tests only need the new names. The sensor test still checks that gravity yields roughly 1.25 × 87.08 on axis 1 and 0 on axis 0. It also checks that the gyroscope gives {0.2, 0.1}, and that mode 0 gives a null offset. Every implementer of PlatformHost and of CameraController, plus the wallpaper test runner's output line, probably still needs a look so that all callers compile.